Several Mongo maintenance utilities declare locals first, setting them to null or leaving them unassigned, and then assign them on the next line. This two-step pattern adds noise and suggests null is a meaningful state when it never is. The declarations should be tidied so each variable gets its value where it is declared, with behaviour left unchanged.

In CalluculateRestoreSizePerDevice's main, the PropertiesConfiguration is declared as null and then immediately built from args[0]. Later, inside the per-device loop, a FindIterable<Document> named files is declared bare and assigned from bkpColl.find(andQuery) on the following line. In neither case does anything happen between declaration and assignment, and neither variable is reassigned afterwards. So the split adds nothing, and the null initialiser on config could mislead a reader into looking for a path where it stays null.

I'll merge each pair into a single initialised declaration. I'm not restructuring the query building or adding null checks, because that would go beyond a readability cleanup. The sibling classes, such as CallcluateLatestVerUpdate and LatestVerUpdate, use the same pattern and get the same treatment so they stay consistent. No new tests are needed. Compiling and running the existing flow against a sample properties file should show the same output as before.